The list adapters read the Options model through fields whose names do not match what they hold. level is used as the row id, enabled as the read flag, type as the star rating and size as the parent. Code that uses these names is misleading and easy to get wrong. The fields should be named for what they hold, and navigation and the read icons should behave exactly as they do now.

Today the grid adapter's click handler checks item.title. When it is null, the item is a menu node, and the handler passes item.level to ActItems as "parent" along with item.text as "parent_name". When it binds a cell, it picks ic_read or ic_read_not from item.enabled. The rating adapter uses these fields the same way. It also takes the rating from item.type and passes item.size as "content_parent". Its doc comment says that level is the menus row id. So the values are correct and only the names are wrong, probably left over from a generic model that was reused.

I'm renaming the fields on Options to id, read, rate and parent, and updating every reader. That covers both adapters and their comments, and probably the code that fills Options from the database and the click and rating listeners, which I still need to check. The intent keys stay the same, so ActItems and ActContent need no change. The logic doesn't change either. A test should pin three things down. Tapping a menu node should still send its row id as "parent". The icon should follow the read flag. A rating change should still write to the row with that id.